The credits screen does not read from the list of credits it is supposed to show. Each row's tap handler is also built from a class that is unrelated to settings actions. The screen should iterate the settings credits list and give each entry a proper settings action handler, so that tapping a credit does the expected thing.

Today CreditsContent loops over SettingsScreensKt.openSourceLicenses, casts it to List<Credit>, and reads name, license and asset from each entry. For each row's onClick it remembers an object. That object is rebuilt only when cn.f(credit) is true or the slot is still empty; otherwise the stored one is reused. When it is rebuilt, the code constructs AuthStore(1, credit, this.state). Neither reference fits the screen. The list it should read is probably CREDITS in SettingsScreensKt. The click handler belongs with the settings action lambdas, and SettingsActionLambda takes the same (type, credit, state) shape. That lets me keep the tag 1 and the arguments unchanged.

I keep the remember and updateRememberedValue logic as it is, so caching behaviour does not change. Other files also need their ComposableLambda arguments cast explicitly to Function2 when passed to SettingsRow and SettingsSection. I should still check that CREDITS holds Credit objects, since the cast would otherwise fail at runtime. A test should confirm that every credit renders and that clicking a row calls the type-1 action with that credit.